A store that pays on credit should not see prices while browsing by category, but today it does. The rows of the classification list show each product's price, and the sort popup offers "price from low to high" and "price from high to low", whatever the store's payment type. For a credit store these prices are misleading and should not appear, while a store that pays up front (payment type 100) should still see them. The rule must follow the store currently selected, including after the user switches to another store from the personal centre.

Browsing by category currently seems to treat every store the same. The classification list binds its price field on every row, and the sort popup always shows both price-order rows. Probably nothing on that screen checks the selected store's payment type, so a credit store (paymenType 200) sees the same prices as a store on type 100. The important case is a store switch. A user logs in under one store, opens the shop list from the my_switch_shop row, and picks another. The decision has to use whichever store was picked last, not the one that was current at login. So I plan to read the selected store's payment type each time a row is bound and each time the sort popup is built, not cache it once when the activity starts. I still need to check where ShopActivity stores the chosen store and whether its payment type is stored with it, or whether it has to be fetched again.

For the popup, I hide both popu_priceFromLowToHigh and popu_priceFromHighToLow together, so a credit store has no price-based sort at all. For rows, itemPrice should not be shown. Whether to use GONE or INVISIBLE depends on the row layout, and the test only checks isShown, so either passes.

The test checks both sides in one flow. After logging in, a fresh MainActivity on the classify tab should show the price on the first row, and the popup should have both price rows visible. The test then clears started activities, opens the switch-shop screen, and waits for its recycler list to settle. It clicks user_check on position 1 (上海小馆, paymenType 200) and waits for that screen to finish. A new MainActivity should then hide the row price and both popup price rows. The helper waits for the list to have children before checking, because the classify data loads asynchronously.